The insets handler of the navigation base fragment is now an overridable property, not a getter method. Screens that still override `getInsetsHandler()`, such as the relocate-my-account screen, no longer match the base API and won't compile. Each screen must still supply its own insets applier to the base class.

Right now RelocateMyAccountFragment keeps a private `insetsHandler` created with `Scopes.create()` and returns it from an override of `getInsetsHandler()`. The base fragment now declares `open val insetsHandler: InsetsApplier?`, and `getInsetsApplier()` reads that property. So a method override has nothing to override, and a private property with the same name would clash with the inherited open one. The simplest fix is to turn the private field into `override val insetsHandler: InsetsApplier`. Narrowing the type to non-null is allowed for a `val`. The separate getter then goes away.

Other fragments that return some other scope use a `get()` accessor. Here the handler is its own field, so I use a stored override, as ContactContextualMenuFragment does. That keeps one stable instance for the fragment's life, just as before. I should check that nothing else in the project still calls `getInsetsHandler()` on this fragment. A test would assert that `getInsetsApplier()` returns this fragment's own applier, the same instance on every call, not the base class default.